The menu's colour settings from the restaurant do not cover enough today. The filter/search colour uses a plain search config, and there is no way to set a dish row's background or the order-mode switch's colour. Restaurants need to theme these parts of the menu from the server response.

Right now MenuColorConfig deserialises "section_header" into a HeaderColorConfig and "filter_search" into a SearchColorConfig. Nothing in it carries a dish row's colour or the switch's colour. The server is meant to send "menu_item" and "switch" keys, so those would be dropped. The filter-search block probably also needs to describe the bottom sheet the filters open in, not just the search field. So I am retyping filterSearchColorConfig to SearchBottomSheetColorConfig rather than adding a second filter field next to the old one. Keeping both types would leave two readers of the same key.

I am adding menuItemColorConfig and switchColorConfig as nullable ColorData that default to null. Responses without these keys then still parse, and the UI keeps its built-in colours. Other models in this same effort gain colours too, such as FilterObject's colorData and GoldData's bgColor. Any code that reads filterSearchColorConfig as a SearchColorConfig still needs to be checked and moved to the new type. A test should parse JSON with and without "menu_item", "switch" and "filter_search", and check the fields come back filled or null as expected.